The banner ad view and the code it works with use bare numbers for the message codes in its handler, the list status codes in results, the ad type it passes to its base view, and the limit on empty list replies. Other views and the ad manager use these same numbers, so a reader must know by heart that -4 means no fill or that 1 means banner, and the sender and receiver can drift apart without notice. I want every one of these values to have one shared, readable name, with no change at all in how ads are fetched, shown or reported.

Today the banner view's constructor passes the literal 1 to BaseView as its ad type. Its static handler switches on msg.what using 0 for a refresh, -1 for a list result, -2 for a failed list, -4 for no fill, 1 and 2 for a downloaded banner or icon bitmap, and -3 for a failed image. Inside the -1 branch a second switch reads the result status, where 0 means success, 1 means an expired session and 2 means another error. The no-fill branch reports NO_FILL once getListTime is greater than 3; until then it calls initView again. Meanwhile BaseView, MenueAdManager and the icon view send and receive these same codes as literals.

The problem is coupling without a contract. MenueAdManager posts -1, -2, -3 and -4 and BaseView posts 0, and each view has to switch on exactly those numbers. A typo or a renumbering on one side would compile cleanly and then quietly drop messages. The comment above the switch, which lists the codes, is the only thing tying the two ends together. I will give each code one name in a shared place and use that name on both sides. The message codes and ad types go in Constant, and the result statuses go in JsonParam. The status values come from the JSON reply, so they belong with the parsing side and not with the handler codes.

I could use an enum instead, but msg.what is an int and the ResultBean status is an int, so an enum would need conversions at every send and receive. Plain int constants let the switch statements stay as they are and keep this refactor mechanical. There is one constraint: a case label must be a compile-time constant. The fields therefore have to be static final primitives with literal initialisers, and I need to confirm that they are.

Behaviour must stay identical, so every name must map to the exact old number. handlerRefreshBanner must be 0, handlerListCodeSucceed -1, handlerListCodeFailed -2, handlerIamgeFailed -3, handlerNOFill -4, handlerGetBannerPic 1, handlerGetBannerIconPic 2, and typeBanner 1. The statuses statu_ok, statu_timeOUt and statu_other must be 0, 1 and 2. Duplicate case values inside one switch would not compile, which catches some mistakes but not a silently wrong value. The status switch is nested apart from the msg.what switch, so JsonParam values may overlap Constant values without any clash.

One choice is unclear and I want to flag it. I am comparing getListTime against loadImageFailedTime, and the manager also uses that constant as its image retry count. This only keeps behaviour if its value is 3. The name reads as an image retry limit, not an empty-list limit, so a later change to image retries would also change when NO_FILL fires. A separate name might be cleaner, but for now I keep it consistent with the icon view, which makes the same substitution. handlerRefreshBanner has a similar problem, because the icon view uses it for its own refresh.

The icon view, BaseView's refresh timer and type switch, and MenueAdManager's getList, getBean and image loader all move to the same names. The popup view and any other senders still need a look. A test should check that each constant equals its former literal. It should also post each code to the banner handler and check the expected listener call, including that NO_FILL comes only after getListTime exceeds the limit.